Signing in always writes the password into the app's preferences, even when the user leaves "remember password" unticked. The password should stay on the device only when the user asks for it, while the signed-in app keeps working: requests and the change-password screen still need it.

Today LoginActivity's success handler stores edit_userpwd's text under "userpaw" whatever user_paw says. Other code reads the password back from there: BaseApplication.setUserInfo puts SPUtils.getString("userpaw") into the user info string, and CenterChangePasswordActivity compares the old password against it. So I can't just skip the write. Those readers would get an empty string. I'll keep the password of the current session in a static field on BaseApplication. That field is loaded from the preferences in onCreate, so a remembered password still works after a restart. The preferences get the real value only when user_paw is checked and "" otherwise. A successful password change follows the same rule, using the saved "user_paw" flag.

Both sign-out paths, in MineActivity and UserInfoActivity, already clear "userpaw". They must clear the field too, or a stale password lingers in memory. HttpUsTest sets the password in the preferences, so it needs to set the field instead. In signInChecks, after the wrong-password case, a correct sign-in (probably with the box unticked) should leave isLogin true and "userpaw" empty. The change-password test should check the field holds the new password while the preferences stay empty.